Tapping push notifications is unreliable. When several data notifications arrive, tapping one can open the app with another notification's data, because they all end up sharing one tap action and extras. Notifications also need to keep working on newer Android versions, which require an explicit mutability choice for tap actions. Each notification should open the app with its own data, and a notification that replaces an earlier one with the same id should carry the new data.

Both notification builders in the messaging service create the tap action with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. In the data-notification path, the intent to MainActivity differs between notifications only in its extras bundle, which holds the type and the content ids. Extras are ignored when PendingIntents are matched, so every data notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first set of extras sticks. That is why a tap can deliver another notification's payload.

I could make the intents differ by giving each a distinct data URI or action. But the code already has idNotification for the notification itself, so the natural fix is to pass it as the request code. Notifications with different ids then get separate PendingIntents. FLAG_UPDATE_CURRENT makes a notification that replaces one with the same id overwrite the stale extras instead of keeping them. I keep FLAG_ONE_SHOT. Both call sites also get FLAG_IMMUTABLE, because newer Android versions refuse a PendingIntent that states no mutability, and nothing here needs to fill in the intent later. The simpler builder still uses request code 0, but it carries no extras, so sharing there does no harm.

MainActivity reads the tap data as well. The push values arrive as strings, so "type" should be read as a string and compared to "4". The id it receives is a YouTube video id, not a full URL. A test should post two data notifications with different ids and extras and check that each tap intent carries its own extras. It should also check that reposting the same id updates them.